The end-game screen's confirm action lives in DialogManager.refreshButton and is backed by RefreshListener. Neither actually refreshes anything. It is the command for the selected option on that screen. The name misleads anyone who reads the screen, the key handling or the dialog fields, so it should say what it does.

Today EndGameScreen.show() puts a new Button holding a RefreshListener into DialogManager.refreshButton. In update(), a tap on the option that is already selected (selectedIndex equal to oldIndex) runs that button's command. A first tap only changes the selection. Renderer.updateKeys also runs refreshButton on FIRE (key 16) when no dialog is open. In all three places the action is "act on the chosen option", so I am renaming the field to optionButton and the listener to OptionListener. I am not inventing a new mechanism.

This is a pure rename, so nothing about behaviour changes. The two-step tap, the clamping of selectedIndex into 0..optionCount-1, and the rule that show() must run before the field is used all stay as they are. The comments in update() and in Renderer's Javadoc need the same rename. The listener's class moves to a file with the new name. I will search for any other reference to refreshButton or RefreshListener. A test should check that a second tap on the same option, and FIRE with no dialog open, still run the command.